The debug logging helper in app.util is still called LogUtil2, a name that says nothing about its role. It should have a clear, descriptive name. Every caller across the app, including the SKU size list adapter, needs to use the renamed logger so the codebase stays consistent and compiles.

The size list adapter logs the selected sizes under the tag "uuuu" through LogUtil2.debug. It does this right after it hands getSelectedSizes() and computeSelectedCount() to the item click listener. The helper is being renamed to AppLog in app.util, probably keeping the same static debug(tag, message) signature. If so, this file only needs its import and that one call site updated. The tag, the message, and the order of the listener call and the log line stay as they are, so click behaviour and tracking through SensorsDataAutoTrackHelper are unaffected.

I am not adding a deprecated LogUtil2 alias to forward calls. That would leave two names for the same logger. The other callers, such as GLShareUtil, AddressSettingAct, CaptureActivity and the category adapters, are being moved over in the same sweep anyway. I still need to search the whole project for any leftover LogUtil2 reference, including in non-Java files. The check that matters is that the build compiles. No behavioural test is needed, because the log output should be identical.